The transaction detail screen shows wrong or empty amounts. It still reads the old amount fields (amount, fee, total, actual amount, failed fee, deduction status, pending amount), but the transaction amounts model now exposes USD-denominated fields with new names and renamed statuses. Because of this, purchase, refund, fee, total, declined-fee and pending-collection rows no longer match what the backend sends. The screen needs to read the current fields again, and it should show each amount with its currency so users can see the values are in USD.

The detail composable takes `transaction.amounts` as a `TransactionAmountsDto` and builds several `infoRow`s from it. It computes `fee` up front from `amountsDto.fee`. For a PURCHASE it shows the spend from `amountsDto.amount`. If `refundWithFee` is non-zero it shows refund amount, fee, and "实际到账", which is `actualAmount` falling back to `total` when null. Otherwise it shows fee and total. It adds a failed-fee row when `failedFeeStatus` is "PENDING_STATEMENT", and deducted and pending rows when `deductionStatus` is in {"PARTIAL", "PENDING"}. Every value goes through `TransactionScreens.formatAmount`.

The problem is the old field vocabulary. The amounts model now uses `principalAmountUsd`, `feeAmountUsd`, `totalAmountUsd`, `collectedTotalAmountUsd`, `pendingFeeAmountUsd`, `declinedFeeAmountUsd`, `declinedFeeStatus` and `feeCollectionStatus`. The screen has to read these. The mapping I'm using is amount→principalAmountUsd, fee→feeAmountUsd, total→totalAmountUsd, actualAmount→collectedTotalAmountUsd, pendingAmount→pendingFeeAmountUsd, failedFee→declinedFeeAmountUsd, failedFeeStatus→declinedFeeStatus and deductionStatus→feeCollectionStatus. I still need to check the DTO to confirm these names exist as I expect and that none of the old ones remain. Since the values are USD, I'll also switch the display from `formatAmount` to `TransactionScreens.withCurrency`, so each row shows the currency and not a bare number. I should check that `withCurrency` accepts a nullable String and renders null the way `formatAmount` did, because several call sites pass null when `amountsDto` is missing.

I could add compatibility getters on the DTO under the old names and leave this screen alone. I don't want to. The new names carry meaning the old ones hid. "actualAmount" was used both as the refund's received amount and as the already-collected amount, and "collected total" states that plainly. Keeping aliases would let the confusing names survive. Renaming at the call sites is mechanical and keeps the branching as it is.

The control flow stays the same. The `fee` local, which probably feeds `refundWithFee`, now comes from `feeAmountUsd`. The refund branch still dereferences `amountsDto` without a null check. The existing comment says `refundWithFee` is non-zero only when `amountsDto` is non-null, and that still holds as long as `fee` is derived the same way. The "实际到账" fallback stays: when `collectedTotalAmountUsd` is null it uses `totalAmountUsd`. The status literals "PENDING_STATEMENT", "PARTIAL" and "PENDING" stay as they are. I'm assuming the backend kept those values under the renamed status fields, and I want to confirm that before relying on it. The comments that name `failedFeeStatus` and `deductionStatus` should be updated to the new field names so they don't point at fields that no longer exist. The composer group keys and the other `infoRow` arguments stay unchanged.

Beyond the DTO and `withCurrency`, I should search for any other reader of the old field names, such as list items or summaries. A leftover reference would either fail to compile or quietly show nothing, depending on how the model changed.

Tests should cover these cases:
- A PURCHASE shows the principal with currency.
- A refund with a non-zero fee shows principal, fee, and collected total.
- A refund with a null collected total falls back to the total.
- A non-refund shows fee and total.
- `declinedFeeStatus` of "PENDING_STATEMENT" adds the declined-fee row, and any other value omits it.
- `feeCollectionStatus` of PARTIAL or PENDING adds the collected and pending rows.
- A null `amounts` renders placeholders without crashing.